Requests from the app's shared HTTP helper sometimes vanish when several run at the same time. No success or failure callback ever fires, so the screen waiting on the answer hangs. The splash screen's update check is one example: when it is lost, the app never moves on to the main screen. Concurrent requests need to be independent of each other, and each must reliably finish with exactly one callback. Cookies must stay shared and persistent across all requests as they are today.

Right now the singleton builds a plain AsyncHttpClient and works around the problem by removing the RequestProxyAuthentication interceptor from the underlying DefaultHttpClient. The comment explains why: every request shares the client's single HttpContext, and that interceptor reads the connection out of it. That fixed one reader of the shared context, but not the cause. The client itself also reads the request's connection from the context. With one context, a request running in parallel can be handed another request's connection that has already been returned, and then the original request is lost.

So the real fix is to give each request its own context. AsyncHttpClient has a newAsyncHttpRequest hook that receives the shared HttpContext. I'll override it in an anonymous subclass and pass a new BasicHttpContext wrapping the shared one. Per-request attributes such as the connection land in the child. Lookups fall through to the parent, so the cookie store set with setCookieStore keeps working. This is better than stripping further interceptors one by one, and it lets the proxy interceptor go back in place. The RequestProxyAuthentication import goes away, and the new imports come in. It's worth a check that nothing else depends on reading request attributes back from the shared context.

The tests that drive requests through the pool also need hardening. The helper that waits for idle should pause and loop while the main looper still has work, because a request an answer has just started may not count as active yet. The splash test should keep passing time until MainActivity starts, since the update check's answer can arrive at any point. A test should pin down that concurrent requests each get their callback and that cookies still persist.